The preload database helper is hard to read and maintain. Every database call goes through types and methods with short, unclear names such as c_2, d_2, g_2, h, m, q and f. Nobody can tell which query, update or delete runs without guessing. The static accessor is called getInstance2, while its doc comment and its own error message talk about getInstance. The helper should read as ordinary Cupboard code with the library's real API names, and the accessor should be called getInstance. Stored preload data must behave exactly as it does today.

Today the helper registers PreLoadData once in a static block through c_2.a().g. Every operation then wraps a SQLiteDatabase with c_2.a().h(...) to get a d_2 and calls a one-letter method on it. updatePreloadRow builds ContentValues and calls q with a selection on trackID and the original flag. updateCues and the method that scans all rows for a track start with m(PreLoadData.class), narrow it with h("trackID = ?", ...), and turn it into a g_2 iterable with f(). getOriginalPreloadData ends with b() and casts the result. deleteNonOriginal calls e. onCreate calls d(), and onUpgrade calls t(). The insert path calls l. The code works, but none of these names says what it does.

The names map one to one onto Cupboard's public API:
- a() is cupboard(), g is register, h is withDatabase, and d_2 is DatabaseCompartment.
- m is query, which returns a DatabaseCompartment.QueryBuilder. On that builder, h is withSelection, f is query (giving a QueryResultIterable), and b is get.
- q and p are the two update overloads, e is delete, d is createTables, t is upgradeTables, and l is put.

So the job is to name things, not to change logic. Each call keeps its arguments, selection strings and order. That includes the cast on the result of get, because the builder is used as a raw type.

Other database classes in the project create their own private Cupboard instance and register their models on it. I could do the same here, but I won't. This helper already goes through one shared accessor for both the static registration and every call. Moving PreLoadData to a private instance would change where it is registered, and any other code that probably relies on the default instance would stop seeing it. Using CupboardFactory.cupboard() everywhere keeps registration and use on the same object, as they are now.

Some details must survive exactly:
- updatePreloadRow matches the flag as the string "1" or "0", so only the row with the same track id and the same flag changes, and it still returns the affected row count.
- deleteNonOriginal passes "0", and getOriginalPreloadData passes "1".
- onUpgrade always upgrades the tables first. Only when newVersion equals 3 does it set isOriginalPreloadData to true on every row, using the update overload without a selection.
- updateCues returns early when the iterable is null.
- The iterables are probably closed in a finally block further down, which still needs a look so the renamed type keeps being closed.
- The put path returns the row id. PreLoadData has a Long _id field, so Cupboard can map it.

Renaming getInstance2 to getInstance brings the method in line with its doc comment and its exception text, which already tells callers to use getInstance(Context) of a child class. Subclasses probably declare a static getInstance(Context). A no-argument static getInstance in the parent is a separate overload, so it shouldn't clash, but I need to check each subclass. Every caller of getInstance2 across the project has to be updated in the same change, or the build breaks. The imports for c_2, d_2 and g_2 go away and the three Cupboard imports replace them.

A device test should pin down the behaviour that a rename could silently break:
- Insert an original and a non-original row for one track, then check that updatePreloadRow changes only the row with the matching flag and returns 1.
- Check that deleteNonOriginal removes only the "0" row.
- Check that getOriginalPreloadData returns the "1" row, or null when there is none.
- Check that an upgrade with newVersion 3 flags every existing row as original, and one to any other version leaves the flag alone.
- Check that getInstance throws IllegalStateException while no subclass has set the instance.